The entity registration in GearVisuals casts the result of Registry.register to EntityType<GearVisual> even though that cast adds nothing. The same kind of leftover cast appears across the mod's entity code. The casts clutter the code and draw unchecked-cast noise. The code should read cleanly with unchanged behaviour.

Right now the GearVisuals registration builds the type with EntityType.Builder.of(GearVisual::new, MobCategory.MISC) and passes it to Registry.register. It then casts the returned value to EntityType<GearVisual> before adding it to ALL and returning it. Registry.register is probably generic over the value type it is handed, so its return type should already be inferred from the built EntityType. If so, the cast is a no-op that only adds an unchecked-cast warning. I'm dropping it and keeping the assignment to the typed local.

The one thing to confirm is that type inference really does give EntityType<GearVisual> here without an explicit type witness on the builder. PlanetMobs writes one as EntityType.Builder.<PlanetCritter>of, while this call relies on the method reference instead. If javac accepts it, runtime behaviour is identical because casts are erased. The same cleanup applies in PlanetMobs, Duck, Dog, Pirate and EchoBat. A clean compile with no new warnings is the real check. A test that registers and creates a GearVisual would still confirm nothing changed.